When the APK update has been attempted too many times, the download service is told to stop from inside onCreate. It still goes on to run onStartCommand, and the stop runs synchronously mid-creation. The stop should be reliable: a service stopped for too many attempts must not start a download. After a successful install hand-off, the service should also drop its reference to the download manager.

Right now, when onCreate sees that the attempt count is exceeded, it logs KV_ERROR_APK_UPDATE_EXCEEDED, nulls newVersionUi and calls stopService() and stopSelf() right away, inside onCreate. Android still delivers onStartCommand after that. So startForeground runs and the service is in an odd state. Whether a download gets enqueued then depends only on newVersionUi having been cleared, and that cleanup is happening during creation. I'd rather post the cleanup and stop to the main looper so it runs after the lifecycle settles. onStartCommand also needs its own guard. A flag, serviceStopped, which I also set in onDestroy, lets onStartCommand return early, after startForeground, without enqueuing anything. That flag probably has to be declared somewhere the companion/state code can see, and it still needs a look to confirm it gets reset when a new service instance starts. Otherwise a later legitimate update could be blocked.

In the download-complete path I'll null downloadManager before stopService() so nothing keeps the stale manager. A test should check that an exceeded attempt count never enqueues a download, and that the service still stops.